When a user picks two or more pictures at once in chat, the friend does not reliably get each picture. The uploads can end up with the same stored name, so one image overwrites another. Each picked picture should arrive as its own distinct image.

Today `upload` builds the storage key from the sender id, "_a" and `longToString2(System.currentTimeMillis())`, which is a 14-digit yyyyMMddHHmmss stamp. That has one-second resolution. When several images from one pick go through `upload` in quick succession, they get the same key. The second upload then replaces the first in the store, and both ImageMsg packets point at one URL. The fix is to make the key unique per message rather than per second. Appending "_" plus `userMessage.id` does that while keeping the readable prefix and the ".jpg"/".voice" suffix. Voice messages get the same treatment, which is harmless. I prefer this over millisecond time or a random suffix because the message id is already at hand. It also ties the key to the message, and it is probably unique per row, though I should confirm that.

The test should pick two differently coloured images through ClipData and check that the friend receives two ImageMsg packets. Their URLs must differ, and exactly one of the stored images must decode as red. That proves the two uploads did not overwrite each other. The JPEG copy only keeps colours approximately, so the check should compare colour channels and not expect exact pixels. The existing single-photo test helper needs a colour parameter for this.